The welcome screen code in HomeActivity names its fade-in animation with a single letter, `a`. That makes the onCreate setup harder to read and search. Give the variable a name that says what it is, and leave the three-second fade and the later hand-off to MainActivity working as they do now.

In HomeActivity's setup, an AlphaAnimation from 0 to 1 with a 3000 ms duration is stored in a local called `a`. It is attached to the `iv_welcome` ImageView through `start.setAnimation`, and the activity registers itself as the listener, so `onAnimationEnd` opens MainActivity. The logic is fine. The one-letter name is the only problem, because it says nothing at the four places it is used.

I'll rename it to `alphaAnimation`, which matches its type and what it does. A shorter name like `fade` would also work, but the type-based name fits the rest of this cleanup: in other classes `cacheThreadPool` becomes `fixedThreadPool` and `urls` becomes `imageUrl`. The variable is local, so every use is inside this method: the constructor call, `setDuration`, `setAnimation` and `setAnimationListener`. Nothing outside needs to change. The behaviour stays the same, so a check only needs to confirm that the welcome image still fades in and MainActivity still opens at the end.